The watermark-edit dialog bindings in com.bririvik.markcamera.databinding identify their bindable variables by bare integers. setVariable matches 25, 22, 43 and 20, and each setter passes the same number to notifyPropertyChanged. Nothing ties those numbers to the project's generated binding-resource ids. If that id table is renumbered, for example because a new bindable property is added, the dialogs quietly stop accepting onClickLocation, onClickEditBrand, viewModel and onClickClose, or they send change notifications for the wrong property. The dialogs should keep recognising and notifying these four variables correctly no matter how the ids are assigned.

Right now DialogWatermarkEdit57BindingImpl.setVariable compares variableId against the literals 25, 22, 43 and 20. It routes them to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose, and any other id leaves variableSet false. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the matching literal, and then requests a rebind. The numbers agree with each other, but nothing in the code enforces that. Callers use the named ids from com.bririvik.markcamera.BR, so the first time those ids shift, the literals point at different properties. There is no compile error and no runtime error, just bindings that do nothing or notify the wrong property.

The fix is to refer to BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose directly and import com.bririvik.markcamera.BR. I could add local constants in each class instead, but that copies the same fragile numbers into more places. Going through BR keeps one source of truth, and a renamed or deleted variable then breaks the build instead of being silently ignored. Behaviour otherwise stays as it is: the dirty-flag bits, the casts (wrong types still throw ClassCastException, null is still stored), the rebind calls and the false return for unknown ids are all unchanged.

The same pattern exists in the Edit40, Edit106, Edit16 and Edit34 bindings and probably in other numbered variants, so I'll update every one of them the same way. Edit16 uses a negated check for onClickClose and needs the same treatment. Some of these classes probably have no setOnClickLocation hunk of their own to touch; Edit34 accepts the id even though that setter marks nothing dirty. I still need to grep for any remaining bare ids. A test should call setVariable with each BR id, assert that it returns true and that the matching setter's value is stored, assert that an unrelated id returns false, and check that a property-change callback receives the same BR id that the setter fires.